The SDK listener callbacks in MainAgent use placeholder parameter names such as `i` and `o`. The login handler also builds a `LoginData` object but stores it in a variable called `loginRequest`. This makes the callbacks harder to read and review than they should be, and the login variable's name suggests a different type. The parameters and the login variable should have descriptive names. Runtime behavior must stay exactly as it is.

The anonymous `SDKListener` passed to `QYManager.getInstace().init` overrides `onInit`, `onLogin`, `onLogout`, `onPay` and `onExit`. Each takes an `int i` status and only acts when `i == 0`. `onLogin` also receives an `Object o`, which it casts to `CallbackInfo`. It then copies `sign`, `userId`, `timestamp` and `platfromId` into a `LoginData` held in a local named `loginRequest`, and passes that to `Accessor.Singleton().LoginCallBack`. The logic is fine. The names are the problem: `i` hides that the value is a result code, `o` hides that it is the login payload, and `loginRequest` contradicts its `LoginData` type.

I'll rename the int parameters to `code` in all five overrides, including the empty `onPay`, so they are consistent. I'll rename `o` to `info` and `loginRequest` to `loginData`. Java parameter names don't take part in override signatures, so the `@Override` methods still match the interface. Nothing outside these method bodies can refer to the locals.

I'll leave the odd upstream identifiers `getInstace`, `platfromId` and `ExitApplicationi` untouched, since they belong to other APIs. The "Token2" key, the "0" strings passed to the callbacks, and the destroy-then-exit order in `onExit` all stay the same. A test doesn't need new assertions. The useful check is a compile plus the existing login flow: a zero-code login should still deliver a `LoginData` with the same token, account id, timestamp and Token2 entry, and a nonzero code should still do nothing.